On the group introduction screen, the group admin's avatar looks different from the other user avatars in the app, which use the avatar-specific rounded image view. The admin avatar should look and behave like every other avatar so the screen stays consistent.

In GroupIntroduceActivity, the groupAdminAvatar field is injected by @ViewInject(R.id.groupAdminAvatar) and typed as RoundAngleImageView. The same file already imports RoundAngleAvatarImageView, so that avatar class is probably used elsewhere on this screen, perhaps for the member avatars. The admin avatar is the one that uses the plain rounded image view, so it probably renders differently. The fix is to declare the field as RoundAngleAvatarImageView and drop the RoundAngleImageView import, which becomes unused.

The field type alone is not enough. Injection casts the inflated view to the declared type, so the layout element with id groupAdminAvatar also has to become RoundAngleAvatarImageView, or the screen fails with a cast error on open. I still need to check that layout, and that any calls this activity makes on groupAdminAvatar for loading the image exist on the avatar class. A useful check is simply opening the screen and confirming that the admin avatar loads and matches the member avatars.